The observer callbacks in this codebase still extend and implement classes with opaque short names such as vd.m_2 and ud.b_2. They also make their null checks through vd.k_2 and return gd.q_2.a. These names tell a reader nothing. Someone reviewing the program-list callback in ProgramListUpdater cannot easily tell that it is an ordinary one-argument lambda that returns Unit, or which calls are null assertions and which throw on an uninitialized property. The callbacks should refer to the standard Kotlin runtime types and intrinsic helpers by their real names. Behaviour must stay exactly the same.

ProgramListUpdater is a single callback class that handles two observers, chosen by `kind`. One branch merges a page into `myProgramsAdapter`. It then sets the `noProgrammesG` placeholder to visible (0) only when the adapter is still empty, and otherwise to gone (8). The default branch merges into `allProgramsAdapter` and hides the `loadingPb` container. Both branches work through helpers whose names are unclear. `vd.k_2.d` asserts that the list is non-null. `vd.k_2.f` checks a binding view with a name string. `vd.k_2.n` is called with the adapter field name just before `throw null` when an adapter is missing. Each successful path returns `gd.q_2.a`. The superclass `vd.m_2` and the interface `ud.b_2` hide the fact that this is a Kotlin lambda implementing Function1.

The fix is a one-for-one renaming onto the standard Kotlin runtime names. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The `.d` calls become Intrinsics.checkNotNull. The `.f` calls with a name string become Intrinsics.checkNotNullExpressionValue. The `.n` calls before `throw null` become Intrinsics.throwUninitializedPropertyAccessException. The returns become kotlin.Unit.INSTANCE. I am not adding local wrappers or utility aliases. A wrapper would only add one more unclear name to follow, and mapping straight to the runtime names lets every callback read the same way. The mapping has to follow the call shape. The helper that takes a value and a name string maps to the expression-value check. The lone-value helper maps to the plain non-null check. The helper that takes only a field name, always followed by `throw null`, maps to the uninitialized-property throw.

The mapping is not specific to this class. ProgressVisibilityLambda, EventRouter, TrainingPlanSettingsHandler and PlayerTicker use the same helpers, so they need the same treatment in the same pass. PlayerTicker also uses `vd.k_2.g` with "this$0", which maps to checkNotNullParameter. After the rename I want a search for any leftover `vd.k_2`, `gd.q_2` or `vd.m_2` use. A stray mixture would mean the project depends on both sets of names. I also need to confirm that the Kotlin stdlib classes are on the compile path, which is probably already the case. Kinds, visibility values, adapter calls and the explicit `throw null` after the uninitialized-property call all stay as they are.

A test should pin down the behaviour that the rename must not disturb. For the first kind, merging an empty list into an empty adapter leaves the placeholder visible (0), and merging a non-empty list makes it gone (8). The default kind hides the loading container. A null list, or a missing adapter on either branch, must still throw. Every successful invoke should return kotlin.Unit.INSTANCE.